Calling the number helpers in SayiBicim quietly switches the whole JVM's default locale to US English. Anything else in the application that relies on the default locale, such as Turkish text, dates or number formatting, then behaves differently. The helpers should still give US-style formatting, like "1,234.568", without changing global state.

Today sayiNokta and both sayibicimYap overloads build an en_US Locale and call Locale.setDefault with it. The comment in sayiNokta already admits this changes the default for the whole JVM, not just the call. The formatters then use NumberFormat.getNumberInstance() with no argument, which only gives US grouping and decimal marks because of that global switch. So the helpers work by changing something every other part of the program reads. That is a side effect, and it depends on call order across threads.

I am keeping the en_US Locale in the two sayibicimYap methods and passing it straight to NumberFormat.getNumberInstance(en_US), then dropping the setDefault calls. Output should stay the same, for example "1,234.568" for 1234.56789 with three fraction digits. In sayiNokta I remove the locale lines entirely. I still need to check that its later parsing does not quietly depend on the default locale. If it does, it needs an explicit locale too. A test should set a non-US default such as tr-TR, call each method, and assert both the US-formatted result and that Locale.getDefault() is unchanged afterward.